The sickle and hammer item classes are cluttered with redundant casts. Lambdas handed to the element item list are cast to Supplier<Item>, and attribute-modifier amounts are written as (double)0f or (double)-3f. These casts add noise and an otherwise unused import without changing behaviour. The code should read cleanly, with no difference in registry names, creative tab, or attack damage and speed modifiers.

In ItemIronSickle, initElements adds a lambda explicitly cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The list's element type probably already gives the lambda its target type, so the cast and the import can both go. I should confirm what type elements.items actually has. If add is overloaded or the list is raw, dropping the cast could make the call ambiguous or fail to compile. The lambda body stays the same: it builds an anonymous ItemToolCustom, then sets func_77655_b, the registry name "iron_sickle", and func_77637_a with TabGrimmsStuff.tab. That chain already compiles as an Item supplier in the other sickles, and in ItemReinforsedWoodenSickle I can also drop the inner (Item) cast there.

In the main-hand branch of getItemAttributeModifiers, the amounts (double)0f and (double)-3f are widened float literals. Plain 0 and -3 widen to the same double through the AttributeModifier parameter, so attack damage stays unchanged and attack speed still drops by 3. The same holds for -3.4 in ItemDiamondHammer, where the literal is already a double. The (int) 1 and (int) 2 casts on the durability calls in ItemReinforsedIronSickle are no-ops too, and the comment describing that cast goes with it. A test, or a check in game, should confirm that every sickle still registers under its name and reports the same modifier amounts.